When an item in the order history detail list has no sequence number, the row number label still gets text built from the null seq plus the "dot" string. That label should show nothing when the seq is missing. The same should hold in the other order and activity views.

Right now the binding turns itemModel's seq into itemModelSeqString, wraps it with a_2.x into a StringBuilder, and always calls TextFormatter.appendResString(textViewNo, R.string.dot, ...) to get textNo. When the seq is null, itemModelSeqString is null too, but the formatter still runs. What it does with a builder made from null is unclear, probably something like "null" or a lone dot. So the row number label shows junk instead of staying empty.

I'll make textNo null whenever itemModelSeqString is null, and call the formatter only otherwise. I'd rather do the guard here than inside TextFormatter or a_2.x. Those helpers have several method names across these bindings and are probably shared with other callers whose output shouldn't change. The same guard goes into every binding that builds the seq-plus-dot text. A test should check that a null seq leaves textViewNo empty, and that a real seq still shows the number followed by the dot.